The drawing code passes bare numbers such as 20 and 17 as the anchor argument to drawImage. A reader has to know the MIDP constant values to tell where an image is pinned. I want every such call in SpriteList and in the blackjack canvas to state its anchor in readable terms. Nothing should look or behave differently on screen.

In SpriteList's draw loop, each AnimatedSprite is clipped to its own rectangle and drawn with the magic anchor 20. That covers the single-frame case, the first-row strip case and the last-row case, where the strip is shifted up by (scale - 1) * height. In MIDP, 20 is TOP | LEFT and 17 is TOP | HCENTER. So I can replace each literal with the named Graphics flags and the result is identical, since the compiler folds them to the same int. I'm not touching the offset arithmetic; it is what makes the wanted frame land inside the clip and must stay exactly as is.

The same literals appear in BlackjackCanvas, so that file gets the same treatment. The upper-part image calls use 17 and become TOP | HCENTER, centered on screenWidth / 2. The button-strip calls use 20 and become TOP | LEFT. I'll keep this a mechanical rename rather than adding a shared anchor constant, because the library already provides the names. I'd also grep the project for other drawImage or drawRegion calls with numeric anchors that may need the same change. No new test is needed beyond checking that sprites, buttons and the header still render in the same place, since the values are unchanged.